The permission flow does not check the camera permission again after the user answers the system prompt or comes back from the app's settings screen, so the screen can stay out of date. The permission code should also use the standard AndroidX and Material dialog and result-launcher types that the rest of the app is moving to.

Today PermissionManager takes its result launcher from app.activity.result.ResultLauncher and its sheet from app.dialog.ContentDialog. The other dialog code is already moving to AlertDialog and BottomSheetDialog, to ViewBindings, and to Function0. I will import androidx's ActivityResultLauncher and Material's BottomSheetDialog under the old names, ResultLauncher and ContentDialog. That keeps the rest of the file's references unchanged and matches how the language-picker file does it. Renaming every use is a larger edit, and the alias does the same job.

The missing piece is a single place to go when a result comes back. The manager already tracks settingsOpened and clears it at some point. There is no one call a result callback can use, though. I will add a small public method that simply calls showPermissionDialog() again, so the same path judges the new state.

Whatever registers the launchers still needs a look, because it must call this method for both the permission answer and the return from settings. I also need to check that showPermissionDialog() behaves well when the permission is now granted. It probably hides the dialog or moves on rather than showing it again.

A test should cover three cases: a grant, a denial, and a return from settings. Each one should re-run the check once and leave the dialog matching the current permission state.